The mod's registration test for the mer villager and mer iron golem also checks how the game handles a throwaway entity type built with no attributes. That checks the game's behaviour rather than ours, and it ties the test to game internals. The test should cover only our own entity types: that they create the right classes with the expected health.

Right now the test creates BneyYamMod.MER_VILLAGER and MER_IRON_GOLEM in the world. It checks that each makes the right class, MerVillager or MerIronGolem, and that its health matches the matching vanilla type. Then it builds an extra entity type called "no_attributes" from MerVillager::new with the class_1299.class_1300 builder, and asserts that calling method_5883 on it throws IllegalStateException. That last part says nothing about the mod's own registrations. It pins down how the game reacts to a type with no attribute registration, and it would break if that behaviour changed, even though none of our code changed.

I'll drop that check and keep the two health and instanceof assertions, which are the real guarantees: the attributes we register make entities that match the vanilla villager and iron golem. With it gone, the assertThrows and class_1311 imports are unused and should be removed too. Other tests are being trimmed and tidied along the same lines, with explicit imports and no var, so this file should stay consistent with them.